The mod ID "mek_everything_generator" is typed out by hand as a string literal in many places, including the block tag data provider. A typo or a future rename could make these places disagree without anyone noticing. Every class should take the mod ID from one shared source.

ModBlockTagProvider's constructor passes the literal "mek_everything_generator" to the BlockTagsProvider super constructor as the mod ID. The same literal is repeated in the block state provider, the deferred registers for recipe serializers and creative tabs, the JSON config and the recipe serializer's null-like ResourceLocation. If this copy drifts, tags get written under the wrong namespace, and nothing reports it. The project already has a shared constants class, C, in the root package, so I point this constructor at C.MOD_ID. A tag-provider-local constant would only fix one site, which is why I use the shared class.

The value stays the same, so the generated tag output should not change. The other call sites get the same treatment, along with the recipe JSON keys and the "null" path. A test can check that data generation still writes tags under the same namespace as before.